The Network singleton keeps a shared list of OkHttpClient instances that can be reached from several threads at once. Concurrent access to that list can corrupt it or throw. Access to the client list should be thread-safe, so that concurrent network setup and reconfiguration behave reliably.

Network is a process-wide singleton returned by getInstance(), and it holds the clients it creates in a plain ArrayList. Because the singleton is shared, requests issued from different threads probably touch this list at the same moment, for example one adding a client while another iterates to reconfigure the proxy. ArrayList is not synchronized, so that can lose entries, corrupt the list's internal state or throw ConcurrentModificationException. The simplest fix is to wrap the list with Collections.synchronizedList so every single add, remove and get is atomic. I prefer that over adding synchronized to each method that touches the list, because the wrapper can't be forgotten by a future method.

One caveat is that iteration over a synchronized list still needs an explicit synchronized block on the list. I have to check every loop over clients in this class and wrap it, or the change only half solves the problem. The explicit type argument on the ArrayList keeps the generic inference simple. A test should start many threads that create clients while another iterates the list, and assert that no exception occurs and that every created client is present.